The login coroutine runs in a free-standing scope that is not tied to the LoginViewModel's lifetime. When the login screen goes away, a pending login request keeps running and may still post results. Login work should be cancelled together with the view model.

Right now `login` launches on `CoroutineScope(Dispatchers.IO)`. That builds a fresh scope on every call, and nothing ever cancels it. So if the user leaves the screen while a request is in flight, the request keeps going and keeps the view model reachable. It then calls `postValue` on LiveData that nobody observes anymore. The view model already has a scope that is cleared with it, `viewModelScope`, and IntroViewModel uses it too. The fix is to launch there while keeping `Dispatchers.IO`, so the blocking network call stays off the main thread. The existing comment about posting through `postValue` still holds.

I'm keeping the IO dispatcher, unlike the Intro change that dropped it for main-thread `value` assignment. Login does real I/O. Both the new `viewModelScope` import and the existing `Dispatchers` import are needed. The `CoroutineScope` import probably becomes unused and should be checked. A test should check that clearing the view model cancels the returned Job, and that login results still reach observers as before.